The view-type constants in the update entries adapter include a misspelled name, TYPE_COMMMENT_UPDATE, with three M's. The factory that builds update items also matches view types against bare numbers 0, 1 and 2 rather than these constants. Both sides need to agree clearly and stay in sync if the type numbering ever changes.

BaseUpdateEntriesAdapter maps each entry class to a view type: MobileItemLikeUpdateEntry to 0, MobileCommentUpdateEntry to 1 and MobileCommentLikeUpdateEntry to 2. It uses those types to pick a layout in the view-creation switch. The comment constant is spelled TYPE_COMMMENT_UPDATE. UpdateItemFactory.create switches on the same view type but uses literal 0, 1 and 2. So the pairing between a layout and its UpdateItem class depends only on the numbers happening to match. I rename the constant to TYPE_COMMENT_UPDATE, both where getItemViewType returns it and in the inflate switch.

Because the constants are package-private statics, the factory can probably refer to them as BaseUpdateEntriesAdapter.TYPE_LIKE_UPDATE and so on. It then switches on them in place of the literals, which ties both switches to one source. The values themselves do not change, so behaviour should stay the same. I still need to search the project for any other use of the misspelled name, since it would no longer compile. A test should check that create returns BaseLikeUpdateItem, CommentUpdateItem and CommentLikeUpdateItem for the type the adapter reports for each entry class.